The constructors of Bottom_up_Thresholding and Top_down_Thresholding take their filter choice in a parameter named Medianf. The name suggests only a median filter is meant, but the value is a general filter choice stored in Filter. Callers and readers are misled. The parameter should be named for what it actually carries, with no change in behaviour.

Today both thresholding constructors take a String called Medianf and assign it straight to the Filter field. In Bottom_up_Thresholding that is a plain assignment, and in Top_down_Thresholding it goes through this.Filter. The field is a general filter choice, so the parameter name is narrower than its meaning. I want to rename the parameter in both constructors to filter, matching the field, and leave the position, type and the rest of each signature alone.

Because Java passes arguments by position, callers that build these objects need no edit. The new lowercase name does not clash with the Filter field, since Java is case-sensitive and the assignments stay unambiguous. Any Javadoc or comments that mention Medianf probably need the same update, so I should search for them. Behaviour stays the same, and a test should only confirm that the string passed in ends up in Filter in both classes.